Clean up the IP conversion code in WifiHelper. bytesToInt and the IP-string-to-bytes conversion build their bit masks from unclear literals: a char constant turned into an int, and plain decimals such as 16711680 and -16777216. A reader can't easily tell which octet each mask selects. The masks should read as byte masks, and the conversion results must not change.

Right now bytesToInt masks bytes[3] with 255, bytes[2] shifted left 8 with '\uff00'.toInt(), bytes[1] shifted left 16 with 16711680, and bytes[0] shifted left 24 with -16777216. It then ORs them into one big-endian int. The string-to-bytes path splits on ".", masks each segment with 255 and calls toByte. Every value is correct, but you have to stop and work out that 16711680 is 0xff0000 and that a char literal is standing in for 0xff00. I'll write them as 0xff, 0xff00, 0xff0000 and -0x1000000. For the top byte I want a plain Int: 0xff000000 doesn't fit in Int, so Kotlin types it as Long and the `and` with an Int fails to compile. -0x1000000 has the same bit pattern as -16777216, so the value doesn't change.

This is a pure readability change, so behavior must stay identical. A test should pin bytesToInt on inputs where the high bit is set, such as a first byte of 0xC0, and on all-0xff bytes, to check that sign extension is still masked away. It should also round-trip a few dotted strings, and confirm that a malformed string such as "1.2.3" still throws IllegalArgumentException.